The convolution graph's waveform is drawn all the way to the panel's right edge, running into the space that should stay free on that side. Its time scale is also spread over the wrong width. The waveform should stop inside the plot area, and its time positions should line up with the rest of the graph.

Right now the column loop starts at panel.lastX and runs until graphX reaches BOUNDS.width. Each column's sample index comes from (graphX - panel.lastX) divided by (BOUNDS.width - panel.lastX). That means the waveform takes up every pixel from the left offset to the far edge and is scaled to that full span. The panel also keeps panel.lastY, which I use here as the size of the margin on the other side, and GRAPHWIDTH, which is probably meant to be the real plotted width. The waveform ignores both, so it spills into the margin and its time mapping probably doesn't match other elements that are sized by GRAPHWIDTH.

I'll stop the loop at BOUNDS.width - panel.lastY and divide by GRAPHWIDTH, so the stopping point and the scale describe the same area. I still need to check that GRAPHWIDTH equals BOUNDS.width - panel.lastX - panel.lastY. If it doesn't, the last column won't land at horizontalZoom seconds. The example in the comment changes from about 245 to about 253 samples per column. The rule that every column takes at least one sample still applies. A test should check that nothing is drawn past BOUNDS.width - panel.lastY, and that the final column corresponds to horizontalZoom × sampleRate × channels.